Parsing device JSON in ParseJsonUtil has two problems. A JSONException can leave a half-filled session, camera-effect list or encode-config list that gets returned as if it were valid. The main stream's "compression" value is also read from the wrong object. Callers need a clear failure signal and the correct main-stream compression.

Several parsers in ParseJsonUtil fill a result object or list inside a try block. When a JSONException is thrown partway through, the catch block only prints the stack trace, and the partly built `session`, `camreaEffectList` or `encodeCfgBeanList` still reaches the caller. Callers probably can't tell a truncated result from a complete one. I'll null each of these in its catch block so a parse error reads as a failure. Returning an empty list would blur "device reported nothing" with "response was malformed." I still need to check that callers handle null before dereferencing.

In the main-stream section, every field comes from `jsonObjectmain` except `compressionmain`, which uses `jsonObjectExt.getString("compression")`. That is a copy-paste slip: the main stream gets the extension stream's codec, or the call throws if the ext object has no "compression" key. Tests should cover a payload whose main and ext compression values differ, and malformed JSON that yields null.